The standard-remote tests stop once the scanned "YAOYAO-01" remote shows as connecting. Nothing checks what happens after the remote answers. On connection the app should ask the remote for its version, record the firmware version and model it reports, remember the remote's name without its leading space, and at once try to load the remote shown on screen into it. That path needs a test. The test should also pin down what happens today when the upload command cannot be built: the user gets error 10002 and nothing beyond the version request is sent to the remote.

Today the scanning standard-remote test does everything inline. It picks a standard remote from the menu and opens the standard-remote screen. It taps the add button and fakes an LE scan result named " YAOYAO-01" at "00:11:22:33:44:55". It checks that the list shows the name, taps the row's button, and asserts that a GATT connection is open and the row reads as connecting. It never goes past connecting, so the version exchange and the loading of the shown remote are untested.

A second test needs the same scan and the same tap, so I'll pull those into two static helpers. The first taps add, feeds the scan callback, idles, and returns the BluetoothDevice. The second finds the first Button in row 0 of the list and taps it. The existing test keeps its assertions and its screen dump and just calls the helpers, so its behaviour stays as it is.

For the new test, something has to play the remote's side of the GATT link. It needs to record every frame the app writes and answer the version request with a known firmware version and model. I'll use a small device double, StandardRemoteDevice, that wraps the scanned BluetoothDevice and exposes a written list. Whether it already exists or still needs writing needs a look. Order matters here. The double has to be attached after the scan but before the connect tap, so the GATT the app opens routes its callbacks through it. After the tap I idle so the connection, the version reply and the follow-up upload all run.

The assertions then follow the protocol. The first write must be exactly {2, 0, 23}, framed as length, sequence and command. The current device held by IxtetroBlueStd must report firmwareVersion "2.5" and a model equal to String.valueOf(0x04030201), which is what the double's reply has to encode. RemoteNameStore must contain "YAOYAO-01", which shows the leading space from the advertised name is dropped before storing.

The awkward part is the upload. It is built by IxtetroBlueStd.br, a native command builder that isn't present in this test run. I could shadow it to get a frame out. That would assert a made-up upload format, though, not the app's real behaviour under these conditions. What the app really does without the builder is report the upload failed. So the test checks that the latest toast equals R.string.standard_error_code2 (the 10002 message) and that written.size() is still 1. A comment will say why, so nobody reads the missing upload frame as a bug the test hides. If a future run links the native builder, this test should change on purpose.

Both tests open the same screen, so each relies on the per-test fresh device layer and app exit that the class already sets up. I'll also save a "standard-37-connected" screen dump beside the existing "standard-37-found" one to capture the state after connection. The imports grow to include assertArrayEquals, BluetoothDeviceInfo and RemoteNameStore.